The image picker screen builds its picture list from a folder in two places: once on first load and again in selected() when the user picks a folder from the popup. Each place carries its own copy of the rule for which file names count as pictures (.jpg, .png, .jpeg, case-sensitive). The two copies can drift apart. The rule should live in one place so both listings always agree, with no change to what gets shown.

Right now the initial load and selected() each call mImgDir.list with an inline anonymous FilenameFilter. Both filters accept a name only if it ends with ".jpg", ".png" or ".jpeg", exactly as written, so "PHOTO.JPG" is left out. The logic is identical in both spots. A comment near the first call even says it matches selected(), which shows the pairing is held together only by convention. If someone later changes one list of extensions and not the other, the first screen and a re-picked folder would show different files.

I'll move the filter into one private static final FilenameFilter field on the activity and pass it to both list calls. The filter holds no state and reads nothing from the activity, so a static constant is fine. It also drops the implicit outer-instance reference that the anonymous classes carry. A helper method that returns the whole list would also work. But each call site still builds its own adapter differently in single ("raido") and multi mode, so sharing just the filter is the smallest change that removes the duplication. The case-sensitive behaviour stays as it is. Changing it would alter which files appear, and that isn't part of this task.

No other code needs to change. One edge case doesn't change either: mImgDir.list can return null for an unreadable directory, and Arrays.asList would then fail the same way it does today. A test should check that the shared filter accepts names ending in .jpg, .png and .jpeg and rejects uppercase extensions and other types. It should also check that both the initial load and selected() give the same list for the same folder.